The static that MainCanvas uses to remember which drive prefix was restored from the record store is called `storageIndex`. That name does not say what it holds, which makes the load code and the two static reset routines hard to follow. The list-key handlers in UiPainter also compare the game action against bare numbers, 1 and 6. Both spots should say what they mean: the field should read as the saved drive selection, and the key checks should read as up and down. Behaviour must stay exactly the same.

Today `storageIndex` starts at -1 in the static initializer and in `staticClinitSuperClone`, and is set to 0 in `staticSuperCleaningRoutine`. During the record-store load it is set to -2 as a marker. It is then overwritten with byte 0 of record 8, and used to index `drivePrefixes` to set `FileBridge.pathPrefix`. So it really holds the index of the drive that was saved. The generic name hides that, and the Javadoc on the cleaning routine repeats the vague name. I will rename it to `savedDriveIndex` everywhere in this file, keeping every value as it is: -1 at class init and in the clone routine, -2 before the read, 0 in the cleaning routine. Any other class that reads this static by name still needs a look and an update, because a rename only works if every reference moves with it.

In UiPainter, `handleListKey` and `handleImageListKey` test `action == 1` and `action == 6`, and their comments talk about "key code 1" and "6". These are the MIDP game action values, so I will compare against `Canvas.UP` and `Canvas.DOWN`, which are 1 and 6 in MIDP. I prefer that to keeping the numbers behind a comment, because the constant documents itself. It needs an import of `javax.microedition.lcdui.Canvas`, and the two Javadoc comments should be reworded to match.

Neither change should alter behaviour. A test should check three things. A stored record 8 still gives the same `pathPrefix`, and the index reads back correctly. The reset routines still leave -1 and 0 respectively. Both list handlers still move and return true only for UP and DOWN, and return false for any other action.